Add a Meteor Shower god power alongside the existing skull power. Using the item should create a shower entity above the player and announce it to other players. It should also grant the invoke-god-power achievement and consume the item. The shower then rains large fireballs that explode on impact. The shower and its fireballs must be registered as mod entities so the game can track and spawn them like the other skull entities.

In preInit, the mod class registers its items, its achievements and a fixed list of entities through registerEntity. That list covers the gold, love, magma and sand skulls, the skull shower, the avatar and others. The meteor power brings two new entity classes: EntityMeteorShower, which the item spawns, and EntityGhastWitherFireball, a thin subclass of EntityLargeFireball that the shower drops. Any entity the mod spawns needs a registerEntity call, so I add both with the imports and keep the list alphabetical. I use the same registerEntity helper as the existing skulls rather than registering these two some other way, so they are handled the same as the rest.

The item field and its registration in MoWitherItems and the item class itself change separately. The test I'm pinning down invokes meteor_power and checks several things. The shower sits at y 78. The second player sees "Steve has invoked the Meteor Shower Power!". The achievement is triggered and the stack drops to 0. Within 200 ticks a fireball appears with explosion power 10, near y 178. That last check only passes if the world can tick these entities, which probably depends on this registration.